Market-classification helpers are split between two classes, `MarketUtils` and `MarketTypeUtil`, and callers across the app use one or the other. The trade stock search screen still depends on `MarketUtils` for its A-share and US account checks and for the market type it passes when opening the trade page. The goal is for this screen to use the single consolidated market utility, like the other screens, so the duplicate helper can be retired. Nothing the user sees should change: the same account-not-opened dialogs appear, and the trade page opens with the same market type.

When a stock is picked, the screen returns early if `stockcode` is null. It then asks `MarketUtils.isAStock(stockMark)` and `MarketUtils.isUSStock(stockMark)` whether to check the matching account. If that account is not opened, it shows a dialog that links to the account-opening page, and the screen stays open. If `beforeStatus` is "0" or "1", it calls `RequestManager2.openStockTrade` with `MarketUtils.getMarketType(stockMark)` and finishes. The screen needs nothing else from `MarketUtils`, so the work here is to point the import and these three call sites at `MarketTypeUtil`.

I am keeping the caller-facing names `isAStock` and `isUSStock` rather than rewriting this screen to use `MarketTypeUtil`'s own `isAShareMarket` and `isUsMarket`. Other screens use the same names. If `MarketTypeUtil` offers them as thin delegates, each caller becomes a one-line swap with no change in meaning. One thing I still need to check: whether `isAShareMarket` and `isUsMarket` accept exactly the same market codes, and handle a null `stockMark` the same way, as the old `MarketUtils` checks. Otherwise a stock could start or stop triggering the account dialog.

`getMarketType` also needs a look. `MarketTypeUtil` must provide it, and its return type must match the first parameter of `RequestManager2.openStockTrade`. In another screen, moving `toMarketCode` across changed its result from int to String, so I cannot assume the signatures carry over. Every remaining `MarketUtils` import in the project has to move the same way before the class can go. A test should pin three cases: an A-share code with no A-share account shows the A-share dialog, a US code with no US account shows the US dialog, and a `beforeStatus` of "0" or "1" opens the trade page with the same market type as before and finishes the screen.